The success callback for loading a user's custom routes names its list parameter `mCusRouteInfo`. The `m` prefix is meant for member fields, so the name wrongly suggests a field and makes the code harder to read. The parameter should get a plain, descriptive name in the listener interface and in the activity that implements it. Behaviour should not change.

Right now `httpSuccess(List<CustomRoute> mCusRouteInfo)` in `MyCustomActivity` stops the refresh spinner and hides and clears `mProgress` if it is present. If `ListUtils.isEmpty` reports the list empty, it shows `ivEmpty` and sets the `RecyclerView` adapter to null. Otherwise it hides `ivEmpty` and passes the list to `instance.setAdapter`. The parameter name looks like a member field, which sits badly beside real fields such as `mProgress` and `mRecyclerView`. It also makes readers look for a field that is probably not there.

I am renaming the parameter to `routes`, both in the activity and in `CustomListRouteListener`, so that the contract and its implementation read the same. Java ignores parameter names for overriding, so the rename is purely cosmetic. The empty check, the null adapter and the `setAdapter` call keep the same logic. Other implementers of the listener probably still need a look if they are to match. No new test is needed beyond confirming that the code still compiles and that the empty and non-empty paths behave as before.